Photo-picking screens compare their activity results against bare request codes such as 2 for the camera and 110 for the gallery. These numbers must silently match whatever the shared photo panel uses when it launches the camera or gallery. The checks should refer to the panel's own definitions, so the two cannot drift apart.

In PositionPerfectActivity.onActivityResult, a camera result is recognised by requestCode == 2 together with RESULT_OK. That branch takes the path from getCameraPhotoPath(mPannel) and adds it to the adapter, piclist and imgs. A gallery result is recognised by requestCode == 110 with no resultCode check. Those numbers only work because the photo panel probably launches its intents with the same values, and nothing here ties the two together. If the panel's codes change, this screen stops receiving images without any error. I'll compare against TakePhotoPanel.PHOTO_CAMERA and TakePhotoPanel.REQUEST_CODE_GALLERY. I still need to confirm that those constants hold 2 and 110, so behaviour stays the same.

I'm keeping the branch logic as it is, including the gallery branch's missing RESULT_OK check. This is a rename, not a behaviour fix. The same literals appear in BiddingAddActivity, ReleasePositionActivity, BuildNewOrderActivity, ChatActivity, OfflinePayActivity, the CompanyAuthentication screens and MyInfoActivity, so those get the same treatment. MyInfoActivity's crop code 3 becomes PHOTO_CROP. A test should check that a camera result and a gallery result still add their images as before.